The splash screen no longer builds against the reorganized core and network code. The login manager now lives in the login package, the shared app-context holder and the logger expose different accessors, and the base response callback now holds its request parameters under a new name. The splash screen needs to work with these again. Startup should behave as before: check the login state, fetch the app config, ask for privacy consent first when required, honour the compact skip button and the ads-off click overlay, and keep logging ad timings.

Right now the splash activity imports the login manager from app.core.manager and reaches it through the Kotlin-style `LoginManager.instance`. It gets the application context with `C.getAppContext()` and logs every ad callback with `Logger.logFormatted`. Its inner `AppConfigCall` builds the config request from `mParams`. The login manager is consulted in four places: `checkLoginState` on create, `isPrivacyRequired` before loading the ad, `isSkipAdCompact` to shrink the skip view, and `isAdEnabled` in `onADPresent` to decide whether to lay the click-catching view over the ad.

The breakage comes from the surrounding reorganization. `LoginManager` is now a Java class in app.core.login, with a private constructor, a `public static final instance` and a `getInstance()` accessor. It fronts a `PlatformSdk` that the Application sets through `init`. The context holder now offers `appContext`, which is probably a Kotlin property. The logger's API has also changed, and other callers such as the charge listener now use `logInfo`/`logDebug`. So `logFormatted` becomes `logInfo` here, since these are informational timing traces.

I'll call `LoginManager.getInstance()` even though Kotlin could still read the static `instance` field directly. The class is Java now, and its own documented entry point is the getter. Using it keeps every Kotlin and Java caller on one form, so the field could later be made private without touching this file again. For the context I'll use `C.appContext` everywhere in the file: `AppConfigCall`, `MainActivity` intent routing, the rationale dialog inflate, the overlay `View`, and the `SpUtils`/`UmengUtils` calls in `onSuccess`. That way no old accessor is left behind.

`AppConfigCall` needs two small fixes. The request parameters in the reorganized `BaseResponseCallback` are reached as `params`, probably through a Java getter, so `service.getConfig(mParams)` becomes `getConfig(params)`. The bigger issue is visibility. The activity calls `AppConfigCall(C.appContext, params).onFinish()` from the outer class. If the base declares `onFinish` protected, a Kotlin override stays protected, and the enclosing activity can't call it. I'll declare it `public override` so the call site keeps working. That's less invasive than moving the enqueue elsewhere or changing the base class.

For edge cases, the new manager answers false or does nothing when no `PlatformSdk` has been set. `checkLoginState` only logs the user out when the SDK supports login, has lost its own login, the app session exists, and the session's platform equals the channel name. On a channel without an SDK, the splash screen therefore leaves the session alone, which is the intended behaviour of the manager. I still need to look at how `isPrivacyRequired`, `isSkipAdCompact` and `isAdEnabled` are computed in the new class, since privacy gating and the ads-off overlay depend on them. The config call still isn't awaited, and `onActivityResult` still resumes after the policy screen.

Other callers of the old package and accessors also need updating; the charge listener is already moving to `RetrofitFactory` and the new logger calls. A test should pin down a few things. The config request must carry the common params from `RequestParams.getCommonParams`. The policy activity must be started exactly when privacy is required and `AGREE_PRIVACY` is unset. The overlay must be added only when ads are disabled. `checkLoginState` must log out only under its full condition. And the project must compile with the old app.core.manager import gone.